Our DTOs name their JSON keys through a mix of in-house annotations (serialization.JsonName, r5.JsonName, json.JsonName). We want every model, NoticeTypeOptions included, to declare its wire names through Gson's standard annotation. That way the mapping is consistent and the JSON keys stay exactly as they are today.

Today NoticeTypeOptions marks its four fields with serialization.JsonName: receive_badge, receive_notice, receive_push and type. Each field also carries @DelegateObserver. The Kotlin book API classes and the auth user info get their names from r5.JsonName or json.JsonName instead. Which key a field maps to therefore depends on which of these annotations the serializer in use honours. Switching to Gson's own SerializedName removes that ambiguity.

In this Java file I swap the import and the annotation for com.google.gson.annotations.SerializedName. I keep every value string unchanged and leave @DelegateObserver in place. The Kotlin files can import it under the alias JsonName, so their field annotations stay as they are. Java has no import aliases, so here the name has to change. The serializer should probably be checked to confirm it now reads SerializedName. A test should round-trip a NoticeTypeOptions through Gson and assert the snake_case keys. It should also check that the badge/push-turns-on-notice rule in the setters still holds after deserializing.